The ZoomListeners class checks its non-null parameters through a `Checks` helper. Across the codebase, the same null and equality checks go through several different helpers with different names. Parameter checks in this class should use the standard Kotlin runtime intrinsics instead, so the behaviour and the exception messages match the rest of the project.

ZoomListeners keeps listeners in registration order, each one only once. Its constructor checks `zoomEngine` under the name "engine". `addListener` and `removeListener` check `listener` under the name "listener". All three checks call `Checks.checkNotNullParameter`. Related classes use `Checks.notNullParam`, `NullChecks.checkParameter`, `KotlinChecks` or short forms such as `Intrinsics.h`, so the same check is written many ways. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The argument names stay exactly as they are, because they end up in the exception message.

The dedupe logic with `contains`/`add` and the no-op `remove` stay untouched. Once every file is migrated, the local `Checks` class may have no callers left. Whether to delete it still needs a look across the project. A test should confirm that passing null to the constructor, `addListener` or `removeListener` still throws, with the parameter name in the message. It should also confirm that adding a duplicate listener still keeps a single entry.